The Robolectric test classes each carry their own copies of the same small helpers: starting the app and waiting for the conference to load, opening the screen an activity just started, tapping a list row, reading a screen's title, filling in and submitting the sign-in form, and switching the network off and back on. The logged-in tests in particular repeat code that other test classes also need. I want these shared steps defined once for all app tests, so that the tests read as user actions and a fix to one step reaches every test. Test behaviour must not change.

The logged-in test class drives the app through LaunchScreen, AlriraMain and HomeScreen. It does this with private helpers. `signIn(email, password)` sets `LaunchScreen.callLoadData`, builds the launch screen, waits until "MiscData" is marked updated in the DatabaseHandler, taps the login button, and opens AlriraMain through a private `start(from, class)` that checks the class name of the started intent. It then types into the email and password fields and clicks sign in. There is also a private `tapRow`. Elsewhere in the class, titles are read by casting `R.id.jujamatitle` to a TextView, and the network is taken away by reaching for the ConnectivityManager's shadow. AgendaTest and PeopleTest do the same things in their own way, so the same code lives in several places.

The base class AppTest already has `startApp()` and a one-argument `next(from)` that opens whatever activity was started last. It cannot replace the local `start` one-for-one. The local `start` asserts which screen comes next, and `startApp()` returns only the activity. This class keeps the ActivityController in `launch`, because one test later calls `launch.restart().resume()` to check that LaunchScreen forgets the user. So the base class needs a controller-returning start, `startAppController()`, with `startApp()` built on it, and a `next(from, screen)` overload that asserts the class name the same way `start` does. Both of these go into AppTest. In this class I then swap every `start(...)` for `next(...)`.

The form-filling part of sign-in moves up to the base class too, as `signIn(main, email, password)`. Row tapping, title reading, reading a text view inside a row view, and going offline and back online get the same treatment. The private `signIn(String, String)` stays in this class because it also walks the launch flow, and it does not clash with the inherited three-argument form. For the network helper I want `goOffline()` to return the NetworkInfo that was active. The note test then puts exactly that object back with `goOnline(online)` before it checks `savedNote`, the same as the current code does by hand. Using plain setters that do not remember the old value would lose that.

Once these helpers exist, the imports for ConnectivityManager and RuntimeEnvironment are no longer used here and go. The Intent import is still needed, because the track test reads `getNextStartedActivity()` directly and builds OL_Agenda with only `create()`. The comment there says why: OL_Agenda's onResume can't run under Robolectric's TabHost, so that test cannot go through `next`, which calls `setup()`. AgendaTest and PeopleTest drop their own versions and imports the same way. AgendaTest has a drawer-tapping sequence that probably becomes a shared drawer helper. Its unused `db` field goes as well.

There are a few things I need to check. The new `next(from, screen)` must keep the class-name assertion, or a wrong navigation would quietly build the expected screen from the wrong intent. `startAppController` must still wait on MiscData before it returns, because the login button is tapped right away. The shared `title` has to read the same `jujamatitle` view that the tests read now. In the track test I replace only the assertion text for the row view and keep the row-view lookup, since `text(view, id)` takes a View and not an Activity.

None of this is meant to change any assertion. The check is that every test in the logged-in, agenda and people classes still passes unchanged. In particular, the sign-in test still sees "Welcome, Priya", 13 menu items and user 103, and after the restart it finds no user and opens the offline tracks. The offline note still shows the network message and leaves note 203 empty.